DateTimeEntity exposes its parsed value through a method named b(), which says nothing about what it returns. Callers such as the event sync adapter and the calendar tests read as ((DateTimeEntity) entry).b(), which is hard to follow and easy to confuse. The accessor should have a descriptive name that says it returns the parsed date-time. Its behaviour should not change, and every caller should use the clearer name.

DateTimeEntity has a public method b() whose only job is to return getTime(); its own Javadoc says it is the same as getTime(). The sync adapter calls it for DTSTART, DTEND and RECURRENCE-ID, and the calendar tests call it in many places. The name is opaque. Someone reading the adapter has to open the entity class to learn that b() is the parsed Time. I want to rename it to getDateTime(). That states what it returns and matches getTime(). I am keeping the same signature and the same checked exceptions (ParseException, EntityException, CodecException), so the existing handling at call sites still compiles.

I considered pointing callers straight at getTime() and deleting the method. A rename keeps the change mechanical and avoids any risk if the two ever diverge. Since it is a rename and not an added alias, every caller has to move in the same change. That covers the three adapter sites and each test assertion. A project-wide search should catch any I miss, because the compiler will flag leftovers. DateTimeListEntity also has a b() that returns a List<Time> for EXDATE. It is a different class, so I leave it alone for now. The existing tests for timezone, millis, minute, monthDay and allDay keep pinning down the behaviour once they use the new name.